The server screen test stops at checking that the Members button opens a list showing "ada" in place of the channel list. It says nothing about the list's header. The member list now has a header with a member count and a search field, and the test should guard that header so it cannot quietly disappear.

Today ServerScreenTest's server test clicks the bar's "Members" button. It then waits until "ada" is shown and "# General" is gone, and that is all it checks on the member list. Any work on the member screen's header would go unchecked. In this setup the server has two members, so the header should read "2 members" and offer a "Search members" field. I'll fold these checks into the existing await condition rather than adding a separate await after it. The list and header appear in the same recomposition, and one condition keeps the failure message "the server's members" meaningful.

The count text is exact. If the count drifts, for example by leaving out the owner or counting someone twice, the test fails rather than passing on a loose match. I'll also extend the class Javadoc to say the Members header counts them. A comment beside the check will note that it covers the count and the search field.